Two bugs on the product details screen. First, the tag chips show text far too large, and the size depends on screen density, even though a dimension resource is meant to control it. Second, tapping the heart before the product details have loaded should do nothing, but today it can still flip the favourite state and fire a request.

The tag chips are built in code. They call setTextSize with getDimensionPixelSize(R.dimen.custom_tv). That one-argument overload reads the number as sp, but the value passed is already in pixels, so the density gets applied twice. On an xhdpi device the text comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs a new import. I could instead read the raw value and convert it back to sp, but that adds a conversion for no gain. The test should run under xhdpi, where the one-argument call doesn't match, and compare the chip's getTextSize with getDimension(R.dimen.custom_tv) within half a pixel.

For the heart, the click branch toggles optimistically. The heart, favouriteStatus and the shared counter all change before the request goes out, and favouriteStatus stays null until details are applied. A tap before that point probably toggles from an unknown state. I will break out early when favouriteStatus is null. The test stops the backend so details never arrive, taps the heart, and checks that it is not selected.